When I go back and forth between tabs, the up arrow in the action bar doesn't always match the tab I'm on. For example, after opening a second screen under the first tab and then switching to Reports, the arrow still shows even though Reports has nothing to go back to. The arrow should appear only when the selected tab has a fragment to go back to.

In the tab-selection handler I take the tab's fragment stack, inStack. Inside a conditional block, I call onUpdate on the top BaseFragment and then set the up arrow. I call setDisplayHomeAsUpEnabled(false) when inStack.size() <= 1 and true otherwise. Because the arrow logic sits inside that block, it only runs when the block's condition holds. When it doesn't, the arrow keeps whatever state the previous tab left. That is how Reports ends up showing the arrow after the first tab's deeper screen.

I'll keep the onUpdate refresh guarded as it is, since it needs a fragment to refresh. The arrow decision moves out so it runs on every tab selection. The size check already covers an empty stack, since zero is <= 1, so no extra guard is needed there. I still need to check what the enclosing condition actually tests. That tells me which tabs were hitting the stale path.

A test should push a second screen on tab 0 and check the arrow shows. It should then select tab 2 and check the arrow is hidden. Finally it should return to tab 0 and check the arrow is shown again.